Two different callback classes share the name RefreshAvailableCountCallback: one handles the just-timeslots reservations response, the other the grouped response. Readers and the compiler can't easily tell them apart. Each should have a distinct name saying which refresh it handles, with no behaviour change.

RefreshAvailableCountRunnable takes a callback and a successful Promise result. It reads the LocationListFragment from the callback's fragment property and the LocationReservationsJustTimeslotsResponse from result.value. Its parameter type is RefreshAvailableCountCallback. That name also belongs to a second class, which handles LocationReservationsGroupedResponse and keeps its fragment private. The runnable plainly means the internal timeslots one, but nothing in the name shows that. Anyone following a reference or adding an import can land on the wrong class.

I could import one with an alias or fully qualify it at each use. That only hides the clash at each call site, so I'd rather rename both classes after what they react to, and retype this constructor parameter to match. The runnable's body does not change, since it still reads callback.fragment and result.value. Anything else that constructs or names either callback, probably the fragment that starts the refresh, needs a look too. The check is mainly that everything compiles against the new names. A successful timeslots result should still update the counts, and the comments say a failed result still leaves them untouched.